The gameboard data delegate refers to its dialog handler through the type name `GameboardDataDelegate$IGameboardDialogHandler`. That is not a clean source-level type, so code that wants to register a handler cannot readily name or implement it. I want the handler to be an ordinary type that belongs to the delegate, with its corrupt-game callback, so screens can implement it and register with the delegate.

Today the delegate keeps `mGameboardDialogHandlerRef` as a weak reference typed to `GameboardDataDelegate$IGameboardDialogHandler`. The setter and getter use the same name. The dollar-sign form is unclear. It reads like an inner type of this class, but written this way it would have to be a separate top-level type with that literal name, and probably nothing in the project declares one. The fix is to declare the contract where the name suggests it belongs: a public interface nested in `GameboardDataDelegate`, exposing `showCorruptGameMessage()`. The field, `setGameboardDialogHandler` and `getGameboardDialogHandler` then use the plain nested name. I prefer this to a standalone file because the handler exists only for this delegate, and a nested type keeps that tie visible. Outside callers write `GameboardDataDelegate.IGameboardDialogHandler`, which matches the intent of the old name.

The weak-reference behaviour stays as it is. The setter still wraps the handler in a new `WeakReference`, and the getter still returns null once the handler is collected. It still needs the setter to have run first, since `mGameboardDialogHandlerRef` starts unset. Any class that implements the handler, and any place that calls `showCorruptGameMessage` on it, probably has to switch to the nested name; those callers still need a look. A test should pin down three things: an implementation can be registered and returned by the getter, the callback reaches that implementation, and the getter returns null after the only strong reference is dropped and collected.